Several screens use field and variable names that mislead. In both chat history fragments, the WaitDialog shown while a group chat is being started from a selected task ("正在发起群聊...") is stored in a field named loadLoginpd. That name suggests a login-progress dialog, which it is not. In several register, forgot-password and settings activities, the right-hand title-bar button is held in a variable called newTask_button, even though it submits or saves. Please rename these so each name says what the object is for. The behaviour must not change. The goal is that anyone reading or editing these screens is not misled.

In this fragment a single WaitDialog field, loadLoginpd, is lazily created in onActivityResult after a task comes back from task selection and the network is available. It gets the text "正在发起群聊..." and is shown before requestTaskDetail runs. The handler closes it in the failure case (1), the deleted-task case (23), and both branches of the detail-parsing path, which are success before launchTaskChat and the JSONException catch. Nothing about login is involved. The name is probably a leftover from a login screen's progress dialog, and it makes the fragment harder to follow. I'm renaming it to launchChatDialog, which matches its single purpose.

This is purely a rename, so every reference has to move together: the declaration, the null checks and close calls in each handler case, and the create/setText/show block. ChatAllHistoryFragment has the same field with the same usage pattern, and it gets the identical rename so the two fragments stay parallel. While I'm at it, the activities that build their title-bar action through addRightButton() all call the result newTask_button. That button is really a submit action in MobileUserRegister, EmailUserRegister, EmailforgetPassActivity and MobileforgetPassActivity. It is a save in SelfsettingDetailActivity, where tapping it opens a confirmation AlertDialog, so those become submitButton and saveButton. They are local variables, so nothing outside each method can depend on them. The dialog fields are private, so the compiler will catch any reference I miss within each class.

The null guards stay exactly as they are. The lazy-creation check still keeps one dialog per fragment, and the isLaunchChat resets keep their positions. There is no logic to test. A build proves the rename is complete. A quick manual check is still worthwhile: start a chat from a selected task and confirm the wait dialog appears, then closes on success, on a network failure and on a deleted task.